On the walk-book screen, the list of drift orders never gets past its first page. When paging is turned on and the user pulls up to load more, nothing is fetched. Pulling up should request the next page of orders, so users can see the whole history instead of only the first batch.

Right now the list view is set up with pull-load and pull-refresh both disabled, and no XListViewListener is registered on it. So even when some later code enables pull-load (the nearby comment says fewer items than totalCount can be shown), the footer has nothing to call. That is why more orders never load. The fetch itself already exists as BookApi.getDriftageOrders(walkBookId, pageNo, pageSize, handler), probably with the handler appending results to the adapter.

I'll register an anonymous PullMyListView.XListViewListener right after the enable flags are set. In onLoadMore it increments pageNo and calls getDriftageOrders with the existing page size. onRefresh stays empty because refresh is disabled here. I still need to check how the handler merges a page: does it append instead of replacing, stop the footer's loading state, and turn pull-load off once totalCount is reached? That last one keeps repeated pulls from requesting pages that don't exist. A test should check that each load-more requests the next page number and that items from earlier pages stay in the list.